The counters and switches behind the two shot weapons have names that say the opposite of what they do. The counter for ice shots (key 7, charged by power-up type 2) is called "eggs left". The counter for thrown eggs (key 9, charged by power-up type 3) is called "shots left". The Player flags that enable each weapon are called "enabled" and "paused". Anyone reading the game logic, the HUD or the tests has to remember the swap. I want every reference to name the weapon it belongs to, with gameplay unchanged.

Right now EggShooter keeps two static byte counters, eggsLeft and shotsLeft. The key-55 handler in GameScreen fires an ice shot only while eggsLeft is above zero, and PowerUp type 2 resets eggsLeft to 3. So eggsLeft actually counts ice shots. The key-57 handler throws an egg only while shotsLeft is above zero, and PowerUp type 3 resets shotsLeft to 3, so shotsLeft counts egg throws. Player.enabled gates the ice aiming in aimAtTargets, and Player.paused gates the egg hit check. "paused" reads as the reverse of its meaning. The aim bookkeeping has the same problem: groupOne and groupTwo really hold the nearest type-0 creature and the nearest type-2 monster. The static MapRenderer field is called level.

I'll rename by meaning. The counters become iceShots and eggShots, and the flags become iceEnabled and eggsEnabled. The aim fields become creature* and monster*, and level becomes map. Comments change only where they cite the old wording. I considered a lighter fix, just adding comments next to the fields. I'm rejecting it because the misleading names are what readers see at every use site, in the HUD draw call and in test assertions. I'm also not merging the counters into an array indexed by weapon. That would change the code's shape and put behaviour at risk for a naming problem.

Everything refers to these statics directly, so each reader and writer has to change together. That covers PowerUp's pickup cases, GameScreen's HUD strings and key handlers, EggShooter's own fields and resetAim, and Player's declarations. RulesTest and this PlayTest also read the counters by name. PowerUp type 3 sets the egg flag twice. That is harmless, but the rename will make the duplication easier to see.

The tests keep their numbers and only switch to the new names. For ice: 3 after the pickup, 2 after the shot kills the panther, still 2 when the exit is touched while a shot plays, and 1 after the next kill. For eggs: 3 after the pickup, and 2 once the first egg stops on the floor. The "below the map" and "past the left end" checks keep their 2 and 1. Matching values under the new names confirm the rename is purely textual.